The edit-number dialog's validation results (whether the number holds a digit, and whether it still equals the document's own number) are pushed with `send()`. They should instead be held as observable values, like the other screen events. Observers then get every check result in order, and a test can watch them directly.

Right now `checkDuplicate` and `checkDigits` push a fresh `ValidationState` through `send()` on `duplicateState` and `digitsState`. The holders are probably becoming value-based observables, given that a test would attach with `observeForever`. So the calls need to assign `.value` instead. I use the synchronous setter rather than a posted one. These checks probably run on the main thread from UI callbacks. A posted update could coalesce several rapid checks and drop the intermediate results an observer should see. The logic itself stays as it is. The duplicate check still reports `initialNum != null` and `initialNum == invoiceNum`. The digit check still matches any digit anywhere.

The same switch from `send` applies elsewhere: `submitEvent` in `ConfirmNumberClickListener` and `actionChannel` in `DueViewModel` move to `setValue`. A Robolectric test should set `initialNum` to "0042" and feed "INV", "INV-7" and "0042". It should expect digit results false, true, true and duplicate pairs (true, false), (true, false), (true, true). That pins both the ordering and the match on the document's own number.